The zenroVio save path still casts its payload to the old suggestions-package PriteTroEnterpriseModel. The use case and its delete-and-save function now hand over lists of the zenroVio PriteTroModel. The save callable should accept that model, so that the types line up and the delete-then-save flow works again.

SuggestionCallable does two jobs, chosen by kind. Kind 0 casts owner to GetAllZenroVioUseCase and casts payload to a List of PriteTroEnterpriseModel from the suggestions package. It then passes that to localRepository.saveZenroVio with onErrorComplete. Any other kind sets lastTimestampForAllSuggestions on HomeLocationRemoteRepository's requestInterceptor. DeleteAndSaveSuggestionsFunction is moving to a List of PriteTroModel from the zenroVio package, and it passes that list straight into this callable. The kind-0 branch has to cast to the same element type. The cast is unchecked because of erasure, so a stale element type would probably fail later or not at all, depending on what saveZenroVio's signature expects.

I only change the import and the kind-0 cast. The timestamp branch and the ClassCastException behaviour on a wrong owner stay as they are. I still need to confirm that saveZenroVio on the local repository takes List of PriteTroModel. A test should run DeleteAndSaveSuggestionsFunction with a PriteTroModel list and check that saveZenroVio receives that list after the delete completes.